Tapping a page in the status detail grid is supposed to open the pager on that page. Today the click handler still points at the grid listener and the status adapter under their old packages. It also reads DetailActivity fields that no longer exist (sharedData.pagerItems, items, folderInfo.title). The pager needs the activity's current path list, and the status name as its title.

When the owner is not a FolderAdapter, ItemClickHandler casts the adapter's gridListener to GridClickListener and takes its activity. It clears the shared pager list, copies every item from the activity into it in order, and starts PagerActivity with INDEX set to the tapped position and TITLE taken from the activity's folder info. The grid listener and StatusAdapter now live in the listener and adapter packages, so the imports have to follow them. DetailActivity now keeps its pages in pathlist and its status in statusInfo. It reaches the shared store through config, an AppSettings instance whose paths list the saved-media listeners already fill the same way.

I am keeping the clear-then-copy order rather than appending, so the pager gets exactly the current pages and INDEX matches the tapped entry. The TITLE value becomes statusInfo.name. If the name is null, putExtra stores null rather than a string, so the pager still needs a look to see how it handles that. A test should tap a position and check that config.paths equals pathlist, and that INDEX and TITLE carry the position and the status name.